Choosing an outlet from the fulfilment list's outlet menu does nothing useful today. The shared callback has no case for it and fails with "a_2 kind … is not written yet". Tapping an outlet should make it the list's outlet and close the menu, so users can switch outlets without a crash.

The shared callback class a_2 dispatches on its kind argument, and each case casts first, second and third to the types that its screen passes in. One existing case takes a StockTransfer, calls selectTransfer on the SelectTransferViewModel and stores the transfer id in a MutableState<String?>. Any kind without a case falls through to the IllegalStateException. The fulfilment list's outlet menu probably builds its callback with kind 7, so every tap on an outlet lands there and throws. I'm adding case 7. It casts first to FulfillmentListViewModel and calls onOutletSelected with second cast to Outlet, then sets the MutableState<Boolean> in third to false so the menu closes.

The screen refers to the view model as FulfillmentListViewModel, so I'm adding a typealias for FulfillmentsListViewModel under that name rather than changing the screen. I still need to check that onOutletSelected exists and accepts an Outlet. I'm updating the selection first and closing the menu second, matching the order the transfer case uses.

A test should invoke kind 7 and check two things: the view model receives the tapped outlet, and the menu state goes to false. Unknown kinds should still throw.